Importing mudras from the Mudras.xls asset writes bad rows. A sheet row that the import should skip still produces an insert carrying the previous row's name and text, so the table gets duplicates. When a row lacks a tip, benefit, speciality, action or mantra cell, the stored value is whatever the row before it had. Each skipped row should add nothing, and a missing cell should store an empty string. The helper's query methods also leave their cursors open after reading, which leaks database resources every time the lists are loaded. Cursors should be released once read.

In `addMudraFromExcel` the loop walks the sheet's rows and fills a `mudra` object inside a conditional block. That block is the one meant to limit the import to the rows it should take, and I read it as the visibility check. Its closing brace currently sits right after the column 5 mantra check. The `ContentValues` building and the `db.insert("Mudra_table", ...)` call therefore sit outside the block and run for every row. When a row fails the condition, the insert still runs with whatever the `mudra` object last held, so the previous mudra is written again under a new id.

A second effect comes from the same object being reused across rows. Each optional column is set only when its cell is non-null. If a row has no cell in column 1, 3 or 5, the setter is never called, and the earlier row's tip, speciality or mantra carries forward into this row's insert.

My fix for the first problem is to move the insert inside the conditional, so a filtered-out row produces no insert at all. Creating a fresh object per row would not solve it, because the insert would still run for skipped rows with empty or partial data. For the carry-over, I reset tip, benefit, speciality, action and mantra to "" right after setting the name, before the per-cell checks. That makes a missing cell behave like an empty one, which matches what the existing `equals("")` guards already imply. Column 0 stays required. A row without it still throws, and the catch ends the import, so rows already inserted remain and there is still no transaction. The header comments should say "visible sheet row" so they match the behaviour. The note that repeated calls duplicate everything still holds.

The cursor leaks are separate but belong in the same file. The favourite lookup near the top reads `mCursor` and never closes it. The list queries and the id lookup also iterate their cursor and return without closing. I add a `close()` after each read, inside the existing try blocks. A `finally` would also cover the exception path. These methods already swallow exceptions and print them, though, so I keep to their structure and close on the normal path, which is where the leak accumulates on every list load. For `mCursor`, the close belongs inside the branch that opens it, not in the else branch that clears the favourite. Other callers that open cursors through this helper probably need the same look.

A test should import a small workbook fixture and check three things. A row the condition excludes adds nothing. A visible row missing a middle column stores "" there, not the prior row's value. The row count equals the number of visible rows. A second test can call the list methods many times in a row and confirm nothing is left open, for example through strict-mode cursor leak detection.